When a page update only reorders existing child elements, and none are added or removed, the new order is not applied. The children keep their old sequence even though the update describes a different one. Reordering alone should trigger the same sequence update that structural changes already trigger.

In the update handler, the loop over pseudoElement.m_children pairs each pseudo child with a matching real PageElement. It binds it through m_realPageElement and then treats the element and its children as updated. Elsewhere sequenceUpdateRequired is probably set when children are inserted or dropped. Nothing notices when every pseudo finds its real counterpart but in a different order, so a pure reorder slips through.

I'll record, for each matched real element, its position in realElement.getChildren(). If that index is lower than the previous matched index, the incoming order differs from the current one and I set sequenceUpdateRequired. This is a single pass that needs no extra lists, which is simpler than comparing whole sequences afterwards. It ignores unmatched pseudos, since those presumably already force the update. Starting the tracker at -1 lets the first match at index 0 pass. A test should swap two existing children, check that the flag fires, and check that it stays off when the order is unchanged.